The member picker's search page gives no usable results. When I type into its search box, nothing appears, even though the person is in my contacts, in the organisation, or in the homeserver's user directory. I want the page to show matching people in separate sections: my contacts, organisation members, and other users on the server. When nothing matches but I typed a user id, e-mail or phone number, I want to be able to look that person up and pick them. Without this, people cannot be added to a new group from the search page.

SelectViewModel already holds the picker's state: selectedIds, limits, selectType, and a searchUsers LiveData that a directory search posts into. The search page is being brought into this package now. SelectSearchFragment binds to SelectViewModel through activityViewModels, hands the view model to SearchMemberAdapterV2 via setListener, and has observers that take a list of SearchMemberAdapterV2.BaseItem. The view model has nothing that builds that sectioned list, and nothing for the online lookup. That gap is why the page stays empty. I'll add LiveData the page can observe: searchItems for the sections, keywordItems for a single looked-up match, and departmentUsers for the user a lookup returns, or null when there is none.

The search itself, searchMember(keyword), runs on Dispatchers.IO and returns its Job, so the fragment can cancel a stale search as the text changes (it already keeps a searchJob). It queries three sources. Contacts come from ContactsRepository.search, turned into User with contact2User. Organisation members come from UserStoreHelper.searchBasicUsers. Others come from session.searchUsersDirectory with searchPageCount. The directory call takes a callback, so I'll wrap it in suspendCoroutine and resume with an empty list on failure. A directory error then just means no third section, not a failed search.

Deduplication matters. Members drop anyone already in contacts, and directory users drop anyone in either earlier list, matched on matrixId against userId. A person therefore appears once, in the most personal section. Directory users are mapped to User, with displayName falling back to the userId and the avatar resolved through MxcUrlResolver.

Each non-empty section becomes a header, its content items, and a gap, using the adapter's TYPE_HEADER_* types. Empty sections are skipped. If every section is empty and the keyword passes MatrixPatterns.isUserId, TextChecks.isEmail or TextChecks.isPhone, I add a single SearchContactOnlineItem that offers the lookup. The ids 555/777/888/1010 are unclear in meaning, so I'll keep the values the adapter probably expects and check how it uses them.

For the lookup path, searchMatrixUser fetches the profile through session.getProfile with ContinuationResultCallback. It reads "displayname" and "avatar_url" out of the map and posts a ContactsDisplayBean. Any exception, including a missing profile or a result that is not a map, posts null through runCatching. searchByEmailOrPhone builds a ThreePid.Email or ThreePid.Msisdn and calls identityService().lookUp. No result or a failure posts null; otherwise it chains into searchMatrixUser with the first match. showContactMatch puts that user under the online-result header, with the keyword highlighted through highlightKeyword.

Edge cases: getCurrentSession() is asserted non-null, which is fine because the picker only runs inside a session. Phone strings go to Msisdn as typed, and I'm not sure whether they need normalising first. Some fragment wiring also changes alongside this: the cancel button, KeyboardUtils, the selectDataMap observer, and the observers calling showResults and the backIconShown property. The observers now accept nullable lists. The test should drive the real flow. Open the picker, tap the title bar's search action, and type "bo". It should wait for exactly "My contacts" then "Bob", tap Bob, and confirm that selectedIds and the picked result are ["@bob:localhost"].